The canvas component code uses vague or misleading names: `getModel`, `findTouch`, `reset`, and the line shape's `i`/`j`/`k`/`l` fields, plus an `order` argument to line builders that actually sets the colour. Rename these across the components, ArrowComponent included, so the code reads clearly and compiles against the renamed base API.

ArrowComponent extends LineComponent and overrides `getModel()`, copying the parent's model with the type set to ARROW. When it draws its two arrowhead strokes it calls `CanvasShapes.createStraightLine` with a named `order = order` argument. The base component API is being renamed: `getModel` becomes `toComponentModel`, and the line builders' `order` parameter becomes `color`. After that, ArrowComponent no longer overrides anything and no longer compiles. The builder argument really is a colour, which is probably why it is being renamed. ArrowComponent's own constructor property is still called `order`, so I pass `color = order`.

I keep the override delegating to `super.toComponentModel().copy(type = ComponentType.ARROW)`, so the dots and params still come from LineComponent. The arrowhead geometry and the `lineWidth / scale` scaling stay as they are. Other subclasses in the project still need a look for any remaining `getModel`, `findTouch` or `order =` calls. A test should confirm that an arrow's model keeps the line's dots with its type set to ARROW, and that both arrowhead lines use the passed-in colour.